The ListView logger is not safe to use from background threads, even though it is meant to be called from anywhere. Calling Clear() or Clear(int) off the main thread changes the list that backs the adapter while the UI thread may be reading or rebuilding it. Lines queued for display can be corrupted when several threads log at once. Both problems can crash the app or show a broken log. Logging and clearing should work from any thread and never touch the backing list outside the main thread.

Right now both Clear() overloads change _listLog directly on the calling thread and only then post listUpdater to the main handler. If a worker thread calls them, the adapter's list changes underneath the UI thread. Clear(int) is the riskier one: it reads size(), takes a subList copy, then clears and re-adds, all with nothing guarding it. In ListViewUpdater, _str is an ArrayDeque. Producers probably offer into it from any thread while run() drains it on the main thread, and ArrayDeque is not thread-safe.

My fix is to have each Clear post its own Runnable through UtilitiesAndroid.MainHandlerPostWithCheck that does the list work, followed by listUpdater as before. Every change to _listLog then happens on the main thread. Because the handler runs posts in order, the clear always runs before the refresh that follows it. Clear(int) needs its parameter made final so the anonymous Runnable can capture it. I prefer this to adding locks around _listLog, because the adapter reads the list on the UI thread without taking any lock of ours. For the queue I switch to ConcurrentLinkedQueue, which is non-blocking and still a Queue, so the field type and the draining code can stay as they are.

Edge cases in Clear(int): start 0 empties the list, a negative start leaves it alone, and a start at or above the current size changes nothing. Since the check now runs when the post executes, it uses the size at that moment, not at call time. A test should log lines from several threads, call Clear(3) from a background thread, and then, once the main looper is idle, find exactly the last three entries and no exception. Clear() from a worker should leave the list empty.